On the home page, tapping the menu entries for e-notes, offline notes, My Bag and My Brochures does not open the matching screen, while entries such as voting and abstracts do. Users need these items to open their notes, bag and brochure lists with the menu item's name as the title, so these features can be reached from the home menu.

In HomePageActivity, the menu handler finds a key by matching the incoming action against MENU_ACTIONS, either exactly or by an "_<action>" suffix. It then picks a Fragment in a `when` on that key. Today that `when` covers VOTING, ABSTRACTS and the e-badge actions, among others. E_NOTES, OFFLINE_NOTES, MY_BAG and MY_BROCHURES get no branch, so those menu items probably end up with no screen. The fix is to add branches that build NotesFragment, FragmentMyBagList and FragmentBrochureList through their newInstance(name) factories. That follows the existing pattern, so the item name becomes the title. I'm assuming those factories exist with that signature; I still need to check. Both E_NOTES and OFFLINE_NOTES map to the same NotesFragment. I'll assume the fragment itself handles the online/offline difference, or doesn't need to, and I should confirm that.

I also need to confirm that these four constants are actually in MENU_ACTIONS. If they are not, firstOrNull never returns them and the new branches never run. The imports need the three new classes, and I'll keep the AbstractListActivity import, just grouped with them. A test should check that each of the four actions, including the suffixed "_x" forms, resolves to the expected fragment type, and that the fragment gets the passed name.